The "empty page" signal is a bare -800 passed to onFailure in many presenters: SigningCenterPresenter and others in both the company and garrerix modules. It should have one shared, named definition so every presenter reports "no data" the same way and view-side checks can't drift.

In SigningCenterPresenter, when the list response is fine but its data is null or has no items, the code calls onFailure(-800, …) with the no_data string. The same literal appears in PersonnelListPresenter, PersonnelManagePresenter, InvoicePresenter, MyDevicePresenter and several more. One of them carries a comment explaining that -800 means an empty result. The meaning lives only in scattered literals and comments. Whatever code on the receiving side compares against -800 presumably does so by hand too, which still needs a look.

I want a PAGE_DATA_EMPTY constant in BaseConstants in the common base package, where BasePresenter already lives, so that every module can import it. I'll swap every literal for it and add the import. I'm choosing this over a local constant per presenter, because all the modules already share that base package. The value must stay -800, so behaviour is unchanged. The -1 used for network errors stays as it is. A test should pin down that an empty list still calls onFailure with the same code and the no_data message.